Every horizontal row layout names its inner RecyclerView `rowRecycler`. The layouts are moving to a shared name, `recyclerView`, so that the row binders stop compiling once the old view ID is gone. All binders, including the content-group row binder, need to use the new name and keep their current behaviour.

The content-group row binder casts the holder's owner to `HorizontalRecyclerBinding`. It then reads `rowRecycler` in three places: to resolve `R.dimen.margin_departments` through the view's context, as the recycler passed to `setupRowRecycler`, and as the recycler passed to `bindRowFocus`. Once the layout's RecyclerView ID becomes `recyclerView`, the generated binding property changes to match. Every one of those references then breaks.

The fix is a straight rename at each use site. Other fields stay as they are: `rowOpacityView`, `sectionHeader.root`, the margin dimension, and the order in which setup runs before focus binding. The same rename has to happen in the other binders that touch these bindings: cast and crew, popular VOD, kids compilation, asset info, channel content group, seasons, and episodes. I should also search for any remaining `rowRecycler` references, probably including tests and other layouts. There is nothing new to test here. A successful build, plus a quick check that rows still scroll and dim on focus, should be enough.